The fasting-reminder settings screens (the Monday/Thursday one, plus the Achoraa and white-days screens) still cast every findViewById result by hand, both for the alarm checkbox and time-picker button and for the views in the reminder-days dialog. The casts are redundant and clutter the code. The views are wanted without the redundant casts, and nothing about behaviour should change.

In SetSyamLunJeuNotif, onCreate casts the results for mAlarm to CheckBox and for pikerTim to AppCompatButton. The dialog setup casts text_head to TextView, buttonNo to Button, and two_days and one_day to CheckBox. findViewById is generic on both the activity and on a View, so the target type can be inferred from the assignment. The casts add nothing and lint probably flags them as redundant. I drop them and keep the declared types as they are: TextView txt, Button btnCancel, and the CheckBox and AppCompatButton fields. Inference then picks the same types the casts named, so the resolved views and their runtime types stay the same.

One risk is a wrong view type in a layout. It would fail the same way, with a ClassCastException on assignment, so behaviour doesn't move. SetSyamAchoraaNotif and SetSyamWhiteDaysNotif inflate the same lun_jeu_not layout and have the same cast blocks, so I clean them in the same pass. A successful compile is the main check. Opening each screen and its days dialog confirms that nothing changed at runtime.